Every time the share-progress screen sends a request, it builds a brand-new Volley request queue bound to the activity. Repeated shares pile up queues and their worker threads, and they hold onto the activity. One shared queue should be reused for all sends, and it must not leak the screen.

In ShareProgressActivity, two separate send paths each build a StringRequest. Each sets a DefaultRetryPolicy of 50000 ms with one retry and backoff 1.0, and then calls Volley.newRequestQueue(this). Every call starts a fresh queue with its own cache and network dispatcher threads. Nothing ever stops these queues, so they pile up across shares and rotations. Because they are built from the activity context, they probably keep the activity reachable after it is destroyed.

My plan is a private static RequestQueue field plus a small lazy getter, getRequestQueue(). The getter creates the queue once with getApplicationContext() so the static reference never pins an activity. Both send paths then call the getter. An application-level singleton would be neater, but it would touch other files, and this keeps the fix inside one class. The lazy null check is not synchronized. That is fine as long as both call sites run on the main thread, which is probably the case, but I should check it. The retry policy stays as it is. A test should confirm that both sends reuse the same queue instance across activity recreation.